The feed and post-list fragment tests each pull the OkHttp client out of NetworkController by reflection just to wait until running calls finish. The base test case already has a helper for this. The tests should use one shared way of reaching the app's HTTP calls instead of repeating the reflection inline.

In FeedFragmentTest, after restoring NetworkController.BASE_URL, the test reads the private "client" field with ReflectionHelpers.getField and polls client.dispatcher().runningCallsCount() until it reaches zero. PostListFragmentTest does the same thing word for word. AppTestCase already offers calls(), which returns that dispatcher. It is declared to throw Exception, though, because it uses plain java.lang.reflect, and that makes it awkward to call inside the waitFor lambda. I'll rewrite calls() around ReflectionHelpers.getField so it no longer throws. Then both tests can just poll calls().runningCallsCount() == 0, which lets them drop the OkHttpClient import and the local variable.

One thing still needs a look: whether the ReflectionHelpers import in the fragment tests is still used elsewhere before I remove it. Any other callers of calls() keep working, since the method now throws nothing. The existing tests still wait on the same condition, so they themselves confirm the refactor.